When a bot shares a task, it asks !MultiBot for a match and then takes whatever text arrives next. If a partner's message is already waiting, that message is treated as the MultiBot's answer: it becomes the bot's reply, and the message itself is lost. Shared asks should only ever use the MultiBot's answer, and other senders' texts should stay queued, in order, for normal reading.

Right now `P2PSession` keeps only the text of each FROM line in `received` and drops the sender. `receiveString(false)` just polls the head of that queue. So after `ChatBotSession` sends "ask:" to "!MultiBot", its non-blocking read picks up any queued text. That could be a partner's "Hi bob", which then gets returned as the reply. Nothing can tell the two apart because the sender is already gone.

I'll keep a single queue but store sender and text pairs. That way `receiveString` still returns texts from every sender in arrival order, and a new method can pull the first entry from a given name and leave the rest in place. Separate queues per sender would break that overall ordering. The new method walks the queue and removes the matching array. Removal compares array identity, so only that exact entry goes. If another consumer took it first, `remove` returns false and the walk continues. The method returns null when nothing from that name is waiting. A FROM line with no text still yields an empty string. The existing comment allows for a MultiBot answer that has not arrived yet, but the new method assumes it is in by the time the ask is handled, probably because of the `true` flag on `sendStringTo`; that is worth confirming. `ChatBotSession` then switches to the new method for "!MultiBot". The test should queue a partner message before two asks, check both replies, and then check that the partner text is still received exactly once, followed by null.